Several screens need icons and image-drawing entry points that the shared image helper class, ImageBox, does not provide yet. These are the navigation drawer's hub entry, a tune/options action, a swap/alternate action, a remove-friend action and the empty-list state. Until the helper offers them, those screens cannot be built or shown. I want each of these icons available from the helper, built once and reused, in the same style as the existing delete icon. The screens that draw images through other call names should also work, with the same behaviour as the current image-drawing call.

ImageBox already hands out a delete icon through a lazily filled static field: the first call builds the ImageVector and later calls return the cached one. The class also has a `show` method that draws a Painter with the usual Compose image arguments: content description, modifier, alignment, content scale, alpha, colour filter, composer, changed and mask. The drawer and several other screens now ask the class for icons it does not have. They are the material Rounded.Hub, Rounded.Tune, Rounded.SwapHoriz, Rounded.PersonRemove and Rounded.Inbox. Some call sites also draw images through two other method names.

For the icons I follow the delete-icon pattern. Each one gets a private static ImageVector field and a public static getter that fills the field on first use. The vectors come from `IconPainter.placeholder` with the material name, which matches how the other holder classes now supply icons by name, for example `storageIcon` in CloudIconHolder. One of those, `soundIcon`, builds a fresh vector on every call. I prefer caching here: these icons are read during recomposition, and rebuilding a vector each frame is wasted work. The getter names (`hubIcon`, `optionIcon`, `alternateIcon`, `getFriendRemoveIcon`, `getEmptyIcon`) are not uniform, but they have to match what the callers use, so I keep them as the callers expect.

For the two image-drawing names, `drawImage` and `image`, I add thin static methods with exactly the same parameter list as `show`. They forward every argument unchanged, including `changed` and `mask`, because those carry the composer's change and default bits. Renaming the call sites to `show` would also work, but it touches more files for no gain. Aliases keep one real implementation.

The lazy fields are not synchronized. Composition normally runs on the main thread, and the worst a race can do is build the same vector twice and keep one, which is harmless. A test should pin down three things. Each getter should return the same instance on repeated calls. Each vector should carry the expected material name. `drawImage` and `image` should pass their arguments to `show` unchanged, especially the default mask, so that defaulted alignment, scale, alpha and filter still behave as they do today.